In DateTimeFormats.ofPattern, the null-checked argument is copied into a local named normalizedPattern. The name promises a normalization that never happens. Readers may think the pattern is trimmed or canonicalized before the lookup. The method should read plainly, with unchanged behavior.

Right now ofPattern passes the argument through Objects.requireNonNull and stores the result in normalizedPattern. It then uses that local both for the primary-value lookup on DateTimePattern and in the DateTimeFormatter.ofPattern fallback. requireNonNull hands back its argument untouched, so the local is only an alias. Its name suggests trimming or case folding that does not exist. The comment above the lookup already says that a string *equal to* a primary value matches, so the name contradicts the documented exact-match behavior.

I'll keep requireNonNull as a bare statement so a null still fails fast with the "pattern" message. Then I'll use the parameter directly in both places. It is final, so the lambda can still capture it. The other option is to actually add normalization, but that would change which strings match constants and which reach DateTimeFormatter.ofPattern, and nothing asks for that. Existing tests should cover it: null throws NullPointerException, an exact primary value returns that constant's formatter, and whitespace-padded or invalid text goes to DateTimeFormatter.ofPattern.